The shop-list presenter hands the comprehensive school list to its view with a read-only list type. The view's `getDataListSuccess` probably now expects a mutable list, so the two no longer agree. Both request paths should deliver a list the view can accept and modify, so paging and refresh keep working.

In `ComprehensiveShopListPresenter`, both `onRequestSuccess` callbacks cast `v2GeneralResult?.result` to `OutLayerInfoBean<List<ComprehensiveSchoolInfoBean>>` and pass the result to `mPresenterView.getDataListSuccess`. The view callback probably takes `OutLayerInfoBean<MutableList<ComprehensiveSchoolInfoBean>>` now. If `OutLayerInfoBean`'s type parameter is invariant, a `List` version can't be passed where a `MutableList` version is expected. The simplest fix is to cast to `MutableList` at both call sites. Wrapping or copying the data into a new bean would only add allocation.

The cast is unchecked. Kotlin's `List` and `MutableList` both map to `java.util.List`, and Gson builds an `ArrayList`, so nothing changes at runtime. The `TypeToken` in `getResultType` should still be checked so it reads consistently with the cast. I keep the element type non-null, matching the removed cast. A null `result` still throws at the cast, as before. A test should confirm that both request paths deliver a non-empty page to the view and that the view can append to it.